The test-report major screen still depends on the shared library's toast helper and on the old `UserStorage.getToken()` accessor. The sibling report and saved-list screens are moving to the app's own helpers. This screen should move with them, so that toasts and the request token behave the same everywhere.

Right now `TestReportMajorActivity` builds its request's content bean from `UserStorage.getUserId()`, parsed with `Integer.valueOf`, and from `UserStorage.getToken()`. When no new items arrive and the adapter already holds some, it shows "数据已全部加载完成" through `lib.base.common.util.ToastUtils`. The other report and saved pages are being switched to `app.util.ToastUtils2` and `UserStorage.getToken2()`. Leaving this one on the old pair would mix two toast helpers and possibly send a different token from this screen alone.

The fix is the narrow one: swap the import, the one toast call and the token getter. The user-id parsing, the api name `test_major_result`, the result id and the empty-state branches stay as they are. I should check that `getToken2()` returns what the server expects for this endpoint. A test should confirm that the request carries the `getToken2()` value and that the "all loaded" toast still fires only when the adapter is non-empty.